The activities, this payment-success screen among them, look up their views and compare click targets through a resource-ID class named `R.id_2`. Everywhere else the app uses `R.id`, and the IDs should come from there so these lookups and click handlers resolve against the app's generated resources. The inconsistency matters because the screens must build and wire their buttons to the right views.

In this activity, onCreate finds return_tv_returnHome and aging_tv_checkAccount through R.id_2, and onClick switches on those same R.id_2 constants. One branch builds an Intent for MainActivity and calls finish() right away; MainActivity itself is started only from the request callbacks. The other starts BillDetailsActivity with the id extra. It is unclear what R.id_2 refers to. The standard generated class is R.id, and the layouts presumably declare these IDs there. I want every reference to point at R.id so the lookups match the layout inflated from R.layout.activity_fen_qi_ok. I'm not adding an alias or keeping both names, because that would leave two sources of truth for the same IDs.

The switch cases need constant expressions. R.id fields are constant in an app module, so the switch can stay as it is and doesn't need to become if/else. The same rename applies to the other activities and the Kotlin helper classes that use R.id_2, in both findViewById calls and id comparisons. After that I should search the project for any leftover id_2 references. To test, the screen should build and inflate. Tapping the return-home text should open MainActivity and finish. Tapping check-account should open BillDetailsActivity with the id extra.